Sharing a finished export from the studio does not fit the rest of the screen. The studio's buttons and export sheet pass plain Kotlin no-argument callbacks, and the export flow hands back its own "done" result, a file plus its share settings. The share task still uses the older callback interface and the older share payload, so it cannot be passed where the screen expects a callback. The share task should accept the export's finished result and work as an ordinary callback. That way "share directly" and "share through the system chooser" work from the export sheet.

ShareFileTask now implements the project's ActionCallback with a call() method. It holds a SoundExporter target, a ShareData payload, a title and an int mode. In mode 0 it calls target.share(payload.file, payload.format, title). In any other mode it builds target.createShareIntent(file, format), wraps it in Intent.createChooser with the title, adds FLAG_ACTIVITY_NEW_TASK and starts it from target.context. Both branches catch any Throwable, build a Report.Failure that nothing uses, and return Unit.INSTANCE. The callers are moving to Function0: ContentLambda's onClick and PromoMenuItem both become Function0 with invoke(). The new ExportStarter is a Function0<Unit> that writes export results into MutableState. So ShareFileTask is the odd one out.

I'll make it implement Function0 and rename call() to invoke(). The payload becomes ExportDone, whose format is a ShareParams, so the local in the chooser branch changes type too. The constructor's first parameter loosens from Host to Object, because whoever builds the task is now a Compose lambda, not a Host. Report.INDEX and Report.Failure give way to Result.Companion and ResultKt.createFailure. I could keep ActionCallback and wrap the task in an adapter at each call site. That would add a layer around a class that only exists to be a callback, so retyping it directly is simpler. The two branches, the chooser flag and the Unit.INSTANCE return stay as they are. Whatever is built in the catch blocks is still thrown away.

Other things to check: target.share and createShareIntent must accept a ShareParams where they took the old format type. Every place that constructs ShareFileTask has to pass an ExportDone, and ShareData probably has no users left afterwards. A test should check two things. First, invoke() in mode 0 calls share with the payload's file and format and the given title. Second, a non-zero mode starts one chooser activity with that title and FLAG_ACTIVITY_NEW_TASK set. Both paths should return Unit.INSTANCE.